Sending vehicle occupancy feedback can crash or fail silently when the occupancy dialog is dismissed, or its screen goes away, while the request is still being prepared in the background. The feedback send should keep working no matter what happens to the dialog once the user has pressed send, so that submitted feedback is not lost and the app does not crash.

When the user confirms, the dialog fills `feedbackRequest` and starts a thread. Inside `run()`, that thread calls `AppSettings.getInstance(getActivity())` to get the service URL and `getString(R.string.parameters__authentication_password)` to compute the session signature. Both calls depend on the fragment still being attached. If the dialog is dismissed or the activity is torn down before the thread reaches them, `getActivity()` can return null and `getString` probably throws because the fragment has no context. The result is a crash or a lost request.

My fix is to resolve both values on the UI thread, right after the request is filled and before the thread starts. I hold them in final locals, `settings` and `password`, and the runnable reads those instead of calling back into the fragment. The comment already says the thread reads state prepared before start, so this fits. I leave `getCurrentCity()` and `getService(...)` where they are, because they run on the settings object and not on the fragment. A test should dismiss the dialog right after send and check that the POST still goes out with a session value and no exception is thrown. The result handling through `resultListener` probably touches the fragment too and still needs a look.